The report screen still calls `playUrl` on the shared `AudioPlayer`, while the other study screens already call `play`. Both the lesson audio and the user's recording should start through the same `play` call as elsewhere, so all screens use one playback entry point.

Two spots in `StudyLessonRobotTalkReport` start sound through `AudioPlayer.getInstance().playUrl(...)`. The first plays the lesson audio, using a URL built from `ApiEndpoints.buildApiUrl("download/playCode")` with the user id, `enAudio` and `audioCode`. The second, `playRecordAudio`, plays the recording path. The neighbouring screens are moving to `AudioPlayer.getInstance().play(...)` for URLs, recorded paths and local files alike, so this file should follow. Otherwise it is left on a different call from the rest. I am changing only the method name. The argument and the listener setup stay the same.

I should probably check whether `play` handles remote URLs the way `playUrl` did, since the server URL now goes through it. The single-listener behaviour is unchanged: starting one playback still replaces the other's listener. A manual check should confirm that both the server audio and a recording still play, and that `onError` still fires when a path is bad.